The registration screen's code is full of bare numbers passed to Android framework calls. Visibility is set with 8 and 0, both input fields get input type 2, and the protocol links use span flag 33. Comments such as "Visibility 8 is GONE and 0 is VISIBLE" are the only thing explaining what those numbers mean. This makes the code hard to read and easy to break when someone edits it. I want the code itself to say what it means, so the decoding comments can go. Behaviour must stay exactly as it is. The same cleanup applies to other screens with the same habit.

Today RegisterFragment mixes readable calls with magic integers. validatePhoneNumber toggles tv_error_phone_tip with setVisibility(8) and setVisibility(0) in several branches. The reset path and the code-request result handler do the same. The two EditTextShowPsdAndClear fields, et_phone_number and et_msg_code, call setInputType(2). The register description builds a SpannableString and sets two ProtocolSpan ranges with flag 33. The only clue to what these numbers mean is comment text. The Javadoc on validatePhoneNumber ends with "Visibility 8 is GONE and 0 is VISIBLE". A note near setMaxLength(11) mentions TYPE_CLASS_NUMBER, and the span comment ends with "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE."

The root problem is that the framework constants were inlined as literals. A reader has to trust the comments. A careless edit, such as typing 4 (INVISIBLE) where 8 was meant, would compile fine and look just as plausible. Swapping in the named framework constants is the smallest fix. View.GONE and View.VISIBLE replace 8 and 0. InputType.TYPE_CLASS_NUMBER replaces 2, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. These are the exact values the comments already claim, so behaviour cannot shift. I could have kept the comments and added local constants, or wrapped visibility in a helper like a show/hide extension. But the framework already names these values, and a wrapper would only add surface area for no gain.

Imports need care. InputType and Spanned must be imported. View is already in use elsewhere in the fragment via getCachedView, and View.GONE is a static field on android.view.View, so I need to confirm View is imported in this file. If it isn't, that import has to be added. Once the constants are in place, the comment fragments that only decoded numbers become redundant, and I'll trim them. The comments that carry real meaning stay: the typing-versus-click rule (from 1 versus 2), why maxLength is 11 and 6, and the UTF-16 offset arithmetic for the ranges 6..15 and 18..23. Those numbers are domain-specific and are not framework constants, so I leave them as literals with their explanations. The `from` argument to validatePhoneNumber is also a bare int. It is local to this class, though, and is documented in place, so I won't invent an enum for it in this pass.

There are edge cases to watch. I must not touch anything that only coincidentally equals 0 or 8, for instance a length comparison. Only values passed to setVisibility, setInputType and the flags argument of setSpan change. The span offsets themselves stay untouched, including the end index 23, which equals the full text length.

The same pattern appears across the codebase, so I'm applying it consistently. ScoreTextHelper and PlayViewHelper use flag 33, and SchoolAdapter uses 18, which becomes SPAN_INCLUSIVE_INCLUSIVE, not the exclusive flag. TestDirectorAdapter uses setVisibility(8), and ModifyPhoneStep1Activity uses input type 2. FillInInformationActivity uses input type 1, which becomes InputType.TYPE_CLASS_TEXT. I need to map each literal to its own constant rather than copy one replacement everywhere. Other call sites probably exist beyond these, and a grep for setVisibility, setInputType and setSpan with numeric arguments is worth doing.

Since the constants compile to the same ints, a test should pin behaviour rather than spelling. Entering fewer than 11 digits and typing (from 1) should leave the tip GONE. A click (from 2) should make it VISIBLE with the phone_number_style_not_right text. A failed code request should show the tip with the error message. The phone and code fields should report TYPE_CLASS_NUMBER, and the two ProtocolSpans should sit at 6..15 and 18..23 with exclusive-exclusive flags.